Many request methods in the networking helper class (unbindPhone, bindPhone, bindAccount, IDCard, order, alipay, wechat, the gift-bag, server-list and share calls, and others) take a second string parameter named sdk_User_Action. The value callers actually pass, and the one forwarded into the request parameters, is probably the user's uid, not an "action". The misleading name makes it easy to pass the wrong value and hard to read call sites. The parameter should be named for what it really carries, with no change to how requests are built or sent.

Each of these methods has the same shape. It takes a JSON string, a second string, and a Subscriber<String>. It calls sdkInterface.getUsersByRx with the endpoint that ApiManager.getInstance().getApi(...) resolves for a given Api constant, plus the result of JsonParmas.setParmas(mAppId, jsonStr, manifestSdkVersion, <second string>). Then it hands that to toSubscribe with the subscriber. The second string goes straight into setParmas as the fourth argument and is used nowhere else. It is named sdk_User_Action everywhere, and the Javadoc calls it 请求动作.

The name does not match what the value is. From how setParmas is called, and from what the value should identify, that fourth argument is most likely the user id. I still want to confirm this against setParmas and a few call sites before I commit to the name. If it is the uid, then sdk_User_Action is actively misleading. Someone adding a new endpoint, or calling an existing one, could reasonably pass an action code where a uid belongs, and nothing would catch it because both are plain strings.

I will rename the parameter to uid in every method that follows this pattern. That covers unbindPhone, bindPhone, bindAccount, IDCard, pwdChangesPwd, role, order, orderLog, alipay, wechat, spare, unionInfo, unionCard, unionDelete, roleOnLine, userReal, getGiftBag, getMyGiftBagList, getGiftBagDetail, getMyGiftBagByID, getServerList, getServerRoleList, downLoadUrl, checkOrder, getShare, getPublicAccountCode and shareLog. The argument passed to setParmas is renamed to match.

I could introduce a wrapper type or a dedicated overload so the compiler tells a uid apart from other strings. That would ripple through every caller in the project for what is meant to be a readability fix. A plain parameter rename keeps each method's signature identical in type and order. Java parameter names are not part of the binary or source contract, so every existing caller keeps compiling and behaving the same. That is the right size for this change.

Where a method has a Javadoc block with an @param for this parameter, I will update the tag name to uid so the docs do not refer to a parameter that no longer exists. The description text after the tag still reads 请求动作, which no longer fits the new name and is worth rewording. Other methods in the class that use the same getUsersByRx/setParmas pattern but sit outside this set still need a look, so the class ends up consistent. No other file needs to change for this to compile.

Behaviour does not change: the same value reaches setParmas in the same position for every endpoint. A useful test would mock sdkInterface and JsonParmas, or capture the request map. It would then check that for a representative set of these methods, such as bindPhone, order and getGiftBag, the second string passed in shows up unchanged as the fourth argument to setParmas, alongside mAppId, jsonStr and manifestSdkVersion. That test pins down the contract the new name describes, and it would catch any future mix-up of arguments.